When a support ticket's conversation is open on one device and the rider adds a message to that same ticket from another device, the message does not appear on the open screen. Riders should see the whole thread as it grows, wherever a message was written.

The support chat screen loads a ticket's thread from the ticketListData extra, and the existing tests in this class check only that screen on its own. None of them adds anything to the thread while the screen is already showing it. Because of that, nothing pins down whether a message posted to the thread from elsewhere ever reaches an open conversation. Whether the screen listens for or re-fetches new thread messages still needs a look in the activity itself, and that may need a fix too.

The test I want posts a ticket with postTicket and opens SupportChatActivity with it. It confirms the original description is visible. It then sends to user/chat with the ticket's iThreadId and a new message, as the rider's other device would, and expects that text to show on the same open screen. Reusing the existing send and shows helpers keeps it in step with the neighbouring tests. The thread id has to come from the posted ticket so the message lands on the thread that is open, not on some other one.